Every request class, including the Q-factor report one, hardcodes its full endpoint address in several places, and the same getQFReportByUser command is even pointed at different hosts by different classes. Changing servers means hunting through many files and risks requests and error callbacks disagreeing. Endpoints should be defined once, so switching environments is a single edit and each call reports a consistent address.

Right now the Q-factor report task builds its JSON body with Gson and passes a literal address for getQFReportByUser to the RestClient constructor, which performs the call. It repeats that literal twice more: in the branch for a null request and in the catch block, where it calls onResponseError with ERROR_STRING and ErrorVO(ERROR_NULL). The history task uses the same command under a different base address, so the two screens may already be reaching different servers. Callers probably use the first argument of onResponseError to tell which request failed, so all three places in a class must carry exactly the same value.

I am moving each endpoint into Constants and using Constants.URL_GET_Q_FACTOR_REPORT at all three sites here, and in the history task as well. I am not splitting the address into a base URL plus command at each call site, because the tasks still need one whole string to pass to both RestClient and the callback. The other request classes and the FCM device registration get the same treatment. Whichever host the constant ends up holding, I need to check that it is the one both report screens should use. Tests should check that the RestClient call and both error paths use that constant, and that a null request still produces ERROR_NULL without any network call.